The clam entity code has a redundant pair of parentheses wrapped around the argument in the rare-drop method. The model's doc comment calls it a "Block model", which is misleading. Tidy both so the code reads cleanly and the comment describes the model accurately, with no change in behaviour.

dropRareDrop ignores its int argument and calls func_145779_a with the item from a one-count ItemStack of mcreator_pearl.block, plus a count of 1. The whole first argument sits inside an extra pair of parentheses that does nothing. The same cleanup, stripping needless parentheses around a variable, ResourceLocation constructors and lookup arguments, is being applied in sibling element classes, so I'm keeping this file consistent with them. I'm only dropping the redundant grouping. Restructuring the call, say by using the block's item directly, could change what gets passed, so I'm not doing that.

The ModelClamu doc comment says "Block model". The class extends ModelBase and is built from boxes on a 512 by 256 sheet, so "Box model" is more accurate. It also avoids suggesting a placed block. The texture size and the z 22 hinge pivot note stay as they are. Nothing else depends on this change. Any existing drop or render check should behave the same, since the compiled result should match.